The chestplate tick procedure for the BWGS armor swaps the worn chestplate among three variants: flap when the entity has the BWINGEFFECT effect, glide when it is not on the ground, plain otherwise. Each branch wraps its swap in an extra bare block that copies the entity into a throwaway local before type-checking it. This makes the procedure noisier and harder to read than it needs to be. I want it simplified so each branch checks the entity directly. Which item goes to which kind of entity, and how it is written, must not change.

Right now the procedure has three branches: the BWINGEFFECT check, the not-on-ground check via m_20096_, and a fallback. Each one opens an anonymous block and declares a local Entity _ent assigned from entity. Inside, it pattern-matches _ent against Player, writes a new ItemStack into index 2 of the inventory's f_35975_ list and calls m_6596_. Failing that, it matches LivingEntity and calls m_8061_ with EquipmentSlot.CHEST. The only difference between the branches is which item is used: BWINGSFLAP_CHESTPLATE, BWINGSGLIDE_CHESTPLATE or BWGS_CHESTPLATE.

The _ent alias adds nothing. entity is never reassigned in the method, and the outer condition already matches it directly (entity instanceof LivingEntity _livEnt). The bare braces exist only to scope _ent and the pattern variables. Dropping the alias and the braces and matching entity directly leaves every branch with the same logic and one less level of nesting.

The names _player and _living are still scoped per branch because each sits inside its own if/else arm. Reusing them across the three branches causes no clash. _livEnt from the outer condition is in scope in the first branch, so the new pattern variables must not reuse that name; they don't.

I could go further and pull the repeated player-or-living write into a helper that takes the item, or compute the item first and write once. That would be a bigger reshape of the procedure, and it risks changing behaviour if I get the selection wrong. For now I only want the shape flattened, so I'm keeping the three explicit branches and leaving the comments in place. I'm not folding the duplicated writes together in this pass.

Behaviour should be identical. A player still gets index 2 of f_35975_ set and m_6596_ called. A non-player living entity still gets m_8061_ on CHEST. Non-living entities still get nothing in any branch. Each call still builds a fresh ItemStack. A test, if one exists, should pin each of the three conditions to the expected item for both a player and a non-player living entity. It should also confirm that a non-living entity is left untouched, though in the first branch that case can't occur because the outer condition requires LivingEntity. Nothing outside this method should need changing, since its signature stays the same. The Entity import is still used by the method's parameter, so it stays.